The social media backup settings screen is inconsistent in two ways. Its check boxes and lists save their values somewhere other than where the rest of the app reads backup settings. Also, once the "last backup" row has been hidden because no backup exists, it never reappears, even after a backup is made. Both should be fixed so the screen reflects and drives the real backup state.

Right now the fragment inflates social_media_backup_preference with the preference manager's default storage, so every check box and list writes to the default shared preferences. PreferenceHelper keeps its values in its own file, named by PREFS_NAME ("smaccloud"), under its own keys. The screen and the rest of the app therefore disagree about what is enabled. The fix is to point the preference manager at PreferenceHelper's file before inflating. For that, PREFS_NAME has to become public, not private. The XML keys probably need a look to confirm they match PreferenceHelper's key strings. Setting the name has to happen before addPreferencesFromResource, because the preferences bind to storage during inflation.

Separately, the last-backup row is only ever hidden. When getLastBackupTime returns an empty string it is set invisible, and nothing makes it visible again. So a backup finished while the screen is open, or on a later refresh, never shows. I'll set it visible explicitly whenever a date exists. A test should check two things. First, toggling a check box changes what PreferenceHelper reads. Second, the row is hidden with no backup and appears once a backup time is stored, showing a seconds-resolution summary.